When an anchor taps "cancel" in the random-matching dialog, the dialog closes, but the server never learns that the anchor has left. The anchor therefore stays in the random PK queue and can still be matched. Cancelling should really take them out of the queue.

Right now the tvCancelMatch click handler in RandomMatchingDialogFragment only calls dismiss(), and its comment says outright that no request is sent. The server keeps treating the anchor as waiting for a random match, so a match can still arrive after they have backed out. The fix is to call the live API's cancelPk endpoint before dismissing. I plan to reach it through ApiProvider.getV2LiveApiService() with an empty request body built by RequestBodyModel.getRequestBody, run it on io and main via RxSchedulers.ioMain(), and subscribe with an RxObserver created with the dialog's ctx and false, most likely to suppress the loading indicator.

I'll dismiss right away rather than wait for the response, so cancelling feels instant. A failed request then probably falls to RxObserver's default error handling. The success callback has nothing to do. I still need to check whether an empty body is what cancelPk expects for a random match. A test should confirm that after cancelling, the server no longer lists the anchor as matching.